The test helper for settling background work lives in the EPG player test class, so other player tests reach across classes to call it. Separately, the ExoPlayer background/foreground test repeats the whole "click a launcher channel and catch the player screen" sequence by hand, because the shared helper hands back only the started activity, not its controller. Shared test steps should sit in the common test base and be usable from any test.

Today AppTest offers playFromLauncher, which opens the launcher, clicks the given list position, takes the next PlayStreamActivity through next(...) and returns only its activity. A test that has to pause and resume the player, like theExoPlayerPausesInTheBackgroundAndPlaysAgainOnReturn, needs the ActivityController, so it copies those three steps itself. I will split the helper: a playerFromLauncher that returns the controller, and playFromLauncher reduced to calling it and taking get(), so existing callers keep exactly the same behaviour. The pause test then uses the new helper.

The drainTasks routine in PlayStreamEpgActivityTest posts an empty AsyncTask and waits, via waitFor, for its onPostExecute. Because tasks run one after another, reaching that point means every task queued before it has finished, callbacks included. Nothing about it is EPG-specific, and PlayStreamActivityTest already calls it as PlayStreamEpgActivityTest.drainTasks(). I will move it unchanged into AppTest, bring in the AsyncTask and AtomicBoolean imports there, drop them and the method from the EPG test, and turn the qualified calls into plain drainTasks(). Unqualified calls in the EPG test probably keep resolving through inheritance, but I still need to check other callers that name the old class. No new test is needed: the existing panel and pause tests exercise both helpers, and they should behave exactly as before.